Turning a stored image name or relative path into a loadable URL is done through several differently named helpers on ImageUrls: getFullUrl, resolve, fullUrl, toFullUrl, buildUrl, getUrl and getImagePath. The app loads product thumbnails, avatars, banners, category icons, comment photos and after-sales images, and each call site picks whichever helper its author happened to know. That makes it unclear which one is correct and lets image handling drift from screen to screen. Every screen that builds an image URL should go through one consistently named entry point, so that images resolve the same way everywhere.

In the service order product view holder, the one-, two- and three-item branches each load thumbnails with Glide. They pass item.logo through ImageUrls.getFullUrl, apply the product_placeholder_edge placeholder and load into icon, icon2 and icon3. Elsewhere the same job is done by resolve in NoticeEntity and AdvertisingFragment, fullUrl in MemberRightsImgAdapter, toFullUrl in ApiRequests, buildUrl in ProductCommentItemEntity, getUrl in UserHeaderViewHolder and getImagePath in AfterSalesApplyFragment. The cause is simply that no single helper was settled on, so callers split across near-duplicates.

I'm making ImageUrls.getImageUrl the single entry point and pointing every caller at it. This file has six call sites, all the same one-word swap, and the Glide chain, placeholders and visibility toggling stay as they are. I could keep getFullUrl as the canonical name, but that name is already one of seven near-duplicates and doesn't say the argument is an image reference. A name that reads as "image URL" fits all of these callers. I'll leave the old helpers' fate for a separate cleanup, and I still need to check whether any of them behave differently before retiring them. In particular, getImagePath sounds like it might return a path rather than a full URL, so the after-sales image list needs a close look to make sure it should now get full URLs. The MemberRightsDetailAdapter touch also moves UrlOpener.openUrl to UrlOpener.open, which probably belongs to the same naming cleanup.

Edge cases are null or empty logos, values that are already absolute URLs, and bare file names. getImageUrl has to handle each of these the way the helper it replaces did. A unit test on getImageUrl should pin down those three inputs, and each former helper should give the same result for them, so that switching callers changes no loaded image.